When a scratch card with a positive amount is scratched on the profile's recent activity screen, nothing is recorded if the list is empty or its first row is not a scratch summary. The scratch should still appear as a summary row in those cases, so the user sees their reward right away.

Right now the positive-amount branch bails out early in two places: when the adapter has no items, and when item 0 is not a ScratchRecentActivityModel. Only a null adapter really stops us. In both other cases we skip building the ScratchedScratchCard, skip addScratchedCardActivity and skip renderScratchCards, so a first-ever scratch, or one made while the summary row is missing, never shows up. The comment already says addScratchedCardActivity always inserts the summary at index 0, so there is no reason to need an existing row before making one.

I keep the null-adapter return. I only read item 0 when getItemCount() is above zero, and I treat a non-scratch first item as "no existing summary". I do not return in that case. Further down, removeItem runs only when there is an activity to replace, and then the summary is rebuilt as before. I still need to check that the code between those points does not dereference activity, or it will crash now that activity can be null. Tests should cover three cases: an empty list gains one scratch summary; a list whose first item is some other activity gains a summary without losing that item; and an existing summary is replaced, not duplicated.